The window-insets callback for our CoordinatorLayout reaches into the layout's own bookkeeping: the last applied insets, the status-bar flag, the draw flag and the child behavior loop. The real CoordinatorLayout keeps that state private, so this callback does not work against it. The callback should still give the same result: unchanged insets cause no relayout; drawing is skipped when there is no top inset and no background; the fitting children's behaviors receive the insets; and the remaining insets are returned to the caller.

Today `onApplyWindowInsets` casts `this.a` to `CoordinatorLayout` and reproduces the layout's insets handling by hand. It compares the incoming `zv0` with `coordinatorLayout.o` and returns early if they are equal. Otherwise it stores the insets and sets `p` from `d() > 0`, where `d()` is probably the top inset. It calls `setWillNotDraw` with true when that flag is false and there is no background. If the insets are not consumed, it walks the children that fit system windows and passes the insets through each child's behavior, stopping once they are consumed. It ends with `requestLayout`. All of this depends on the fields `o` and `p`, which the real CoordinatorLayout keeps private, so the copy cannot stand.

Copying the logic again through some other accessor would only re-create the same dependency. Instead I hand the insets to the layout itself with `ViewCompat.dispatchApplyWindowInsets`, passing the platform insets held in `insetsCompat.a.b`. I wrap the result in a new `zv0` and return it. The layout then does its own equality check, draw-flag update, behavior dispatch and relayout, and whatever the behaviors consumed comes back to the caller as before. The unused `Objects`, `WeakHashMap` and `vs0` references in this method go away. The import for `ViewCompat` is needed.

One thing still needs a look. If this object is itself installed as the layout's insets listener, dispatching back into the same layout could call this method again. I have to check where it is registered. A test should apply the same insets twice and confirm there is only one relayout. It should check that a zero top inset on a layout without a background leaves it not drawing. It should also check that a behavior consuming the insets stops later children from getting them and that the returned insets reflect that.